The helper classes have collected several names for the same thing. One media directory can be reached three ways. One date-range parser goes under three names. The phone's GMT offset and the media scan each have two names. Logging and toasts have many spellings too. Callers such as the splicing screen mix these freely, so anyone reading it has to check whether two paths or two date ranges really match. I want one name per operation, with every caller moved to it and the extra aliases gone. Paths, date ranges and messages must not change.

Right now `SplicingAct` uses whatever helper name was closest at hand. It saves snapshots and live recordings through `UtilFile.getAlbumPath()`. It builds the merged playback file in `getRecordDir()` and starts `startRecording` from `getVideoDir()`. Each of these just returns `getMediaDir()`, so they all point at one folder under different labels. Dates work the same way. `getDayRange`, `getDayTimeRange` and `getDayStartEnd` all forward to `parseDate`, and `getMobileTz` forwards to `getGmtOffset`. After a saved recording the code calls `UtilFile.scanFile`, which only wraps `scanMediaFile`. Because of this spread, a reader cannot see at a glance that the snapshot path and the merge path live in the same place.

The fix is to pick the name that does the work and drop the wrappers. I use `getMediaDir`, `parseDate`, `getGmtOffset` and `scanMediaFile`, then delete the pass-through methods from `UtilFile` and `UtilTime`. These wrappers forward with no extra logic, so replacing them changes nothing at runtime. Each call resolves to the same directory string and the same two-element range list. The `tagText` parse stays inside its existing try block. So a `ParseException` from `parseDate` still leaves `dayStart` and `lastTimestamp` at their old values. I could keep the aliases as deprecated forwarders, but that only puts off the cleanup and lets new code keep picking the wrong one.

The same cleanup covers logging and toasts. This file already uses `UtilLog.logDebug` and `UtilToast.show` elsewhere, so I collapse the variants onto those. That means `debug`, `d` and `log` become `logDebug`, `e` becomes `logError`, and `showTip` and `showShort` become `show`. I need to be careful here. These are probably not all pure aliases. `d` versus `log` may have logged at different levels, and `showShort` may have set a duration that `show` does not. I need to look at the `UtilLog` and `UtilToast` bodies before removing anything, so a message does not quietly drop in level or change display time. In the settings fragment `info` is also folded into `logDebug`, so any filtering on info-level output would stop matching.

A few other renames belong to the same pass, and these are probably not simple aliases. `UtilConst.SNAPSHOT_DIR` becomes `snapDir`. `UtilMp4Merger.getValidFiles` becomes `filterValidFiles` and `merge` becomes `mergeFiles`. `GestureViewBinder.setOnScrollListener` becomes `setScrollEventListener` and `setOnScaleListener` becomes `setScaleEventListener`. For each one I have to confirm that the new target exists with the same signature and behaviour. I especially need to check that `snapDir` resolves to the same directory `SNAPSHOT_DIR` did. If it does not, snapshots land somewhere else and the album view misses them.

Removing the aliases breaks every caller at compile time, which is what I want. The compiler lists every leftover use. `StreamAct` uses `getAlbumPath` for its record path and `showToast`. `MyFragment` uses `AVATAR_DIR`, `WEB_RES_DIR`, `APP_FILE_DIR` and `UtilLog.debug`. `AllSettingSystemFrag` uses `info` and `error`. There are probably other screens I still have to sweep. In `MyFragment` the avatar path is built in two places that must stay in step, so both need the same constant.

For tests, I want to pin down that `getMediaDir` gives the same path the three old names did. I also want to check that `parseDate` on a "yyyy.MM.dd" string gives the expected start at index 0 and end at index 1. Then `getGmtOffset` should produce the "GMT+08:00" form that the timezone comparison trims and compares against. The snapshot, record and merge file names should keep their `startTime_deviceId_millis` and `owner_device_millis` patterns inside the same directory. After that, a full build with the aliases deleted should show that nothing still depends on them.